The image downloader does not build against OkHttp. It builds its request with an `HttpRequest.RequestBuilder` that OkHttp's client cannot take, and the file lacks the OkHttp imports. Images loaded over the network should be fetched through OkHttp's real request API so the app compiles and images load.

Today `OkHttpImageDownloader.getStreamFromNetwork` logs the URI, then builds an `HttpRequest` through `HttpRequest.RequestBuilder().setUrl(imageUri)`. It then hands that to `httpClient.newCall(...)` on a static `OkHttpClient`. That type isn't what `newCall` expects. The file also has no import for `OkHttpClient` or for a request class, so it doesn't compile. The fix is to use okhttp3's own types: import `okhttp3.OkHttpClient` and `okhttp3.Request`, and build with `new Request.Builder().url(imageUri).build()`. The OkHttpStack is moving onto the same okhttp3 and Volley names, so keeping a private wrapper here would leave the downloader out of step.

The stream handling stays as it is. `execute().body().byteStream()` is still assigned to `inputStream` inside the existing try. I'm not changing how the body or errors are handled now. A test should check that an image URI gets fetched through the client and that its stream comes back readable.